On the order detail screen, tapping "取消订单" on an unpaid order doesn't close it. It goes through the same path as a refund request on a paid order. Cancelling an unpaid order from its detail should actually close it, so its status shows "订单已关闭".

Right now takeNegativeAction sends status 1 and status 2 to the same place, mPresenter.askToCancelOrder(orderId, orderBean). Its doc comment even says both statuses cancel. But status 2 is a paid order, where the negative action is really a refund request. For an unpaid order (status 1) the user just wants the order dropped, so reusing the refund-style flow is the wrong behaviour. Unpaid orders need their own direct call, mPresenter.cancelOrder(orderId), which only needs the id. The status 2 branch stays on askToCancelOrder, and I'll reword the comment so it no longer claims both statuses cancel. Other statuses stay ignored.

The presenter's cancelOrder and how it refreshes the view probably need a look. After the server call, the screen should show the closed state without any manual reload. The test should open a status 1 order and check that it shows "待付款" and that the button reads "取消订单". Then it should click bt_negative, wait for tv_order_status to become "订单已关闭", and assert that the stored order status is 5.